Long-pressing a row in the cashier order list should keep showing that order's related orders. The handler is currently an inline lambda inside the fragment, so it can't be reached from outside. It should move behind a static entry point that a shared listener can call, matching how other popup and list handlers are wired.

Right now `CashierOrderFragment2` sets up its order list with two inline lambdas. A short click calls `onOrderItemSelected(position)`, and a long click calls `showRelatedOrders(position)`, with the lambda's value as its result. I want the long-click path to go through a listener object built with the fragment as host. That object will forward to a `@JvmStatic` function on the companion, which takes the host, adapter, view and position and calls `host.showRelatedOrders(position)`. This follows the same shape as the select-all touch handling in `MultipleChoicePopup`.

The signature needs `BaseQuickAdapter`, so I import it. The short-click handler and the register-list observer stay as they are. One thing to check: the old lambda returned whatever `showRelatedOrders` produced as the long-click "consumed" value, but the static function returns nothing. So the listener class has to supply the boolean, and I need to confirm it reports the event as consumed, as before. A test should show that a long press at a given position opens the related orders for that same position, and that a short click still selects the row.